The comments in PlatformIniter still refer to methods named init3 and unInit3. The class's methods are now init and releasePlatform, so the class doc and the inline notes send readers to methods that don't exist. Update the comments so they name the real methods.

The class Javadoc says that init3 and unInit3 change `inited` only while holding the object's lock. It also says a repeated init3 re-checks the ROM id. The comment in isInited says it takes the same lock as init3. The note beside `inited = true` says that if a step throws, the next init3 runs the whole sequence again. The code itself refers to init and releasePlatform, so these references are stale. Anyone following the locking explanation would look for methods that aren't there.

The fix is comments only. I swap init3 for init and unInit3 for releasePlatform and leave the wording otherwise alone. The descriptions of the behaviour still match: the synchronized block in isInited, and setting the flag only after every step completes, including ReactBundleLoader loading. No code changes, so behaviour stays the same and no test is needed. I should still search the file for any other leftover "init3" mention so nothing stale remains.